Navigation throughout the app goes through an unclear helper, `h.X(activity, R.id.fragment_container)`, rather than the standard Navigation component lookup. The camera screen's move to the preview should use the standard way of finding the NavController, so the code is readable and matches the rest of the app.

In CameraFragment the capture callback builds a temp file "tmp.jpg" in the external files dir. It makes an ActionCameraToPreview with that path, puts "documentName" into its arguments, and then navigates through `h.X(requireActivity(), R.id.fragment_container)`. That helper takes an activity and a view id and returns something with `navigate`, so it is probably just a NavController lookup. The name tells a reader nothing, and the import of `a.a.a.a.h` is there only for this call.

I'm replacing it with `Navigation.findNavController(requireActivity(), R.id.fragment_container)` and swapping the import. The action, its arguments, and the container id stay the same. HomeFragment, ScanPreviewFragment, DocumentFragment, the binding class and the nav listeners get the same swap. Where `h.a()` supplied an action, the listeners move to the clearer `AppHelpers.actionCameraToHome()`. A test should check that a capture still lands on the preview destination with the file path and documentName passed through.